Let's tidy up the view code. There are redundant casts on `findViewById` results in the tab layout and the progress dialog, since the generic method already returns the right type. The `setTabText` parameter is also misspelled as "positin". Both add noise and lint warnings without changing behaviour, so we want them cleaned up.

In `SlidingTabLayout`, when a custom tab layout is inflated, the title view is fetched with an explicit `(TextView)` cast on `tabView.findViewById(tabTitleViewId)`. `findViewById` is probably generic in the SDK level we target, so the cast is redundant. The assignment to the `TextView` field can infer the type on its own. The same pattern appears in `HorizontalProgressWithAnimDialog.onViewCreated` for the title, percent text and progress bar. Dropping the casts keeps the same runtime check, because the generic return still casts. A wrong id type still fails with a ClassCastException.

Separately, `setTabText(int positin, String content)` has a typo in its parameter name. Renaming it to `position` changes neither the signature's binary shape nor any callers, since Java parameter names are not part of call sites. The early return for a null or empty `tabTitleViews` stays as is. These are pure cleanups, so there is nothing new to test. Existing behaviour just needs to keep passing, and other files with the same cast pattern probably deserve a look.